The view binding class for activity_ai_cover_play_layout still depends on the androidx viewbinding library, both for its interface and for the lookup helper it uses to find child views. The module is moving its binding classes off that library and onto the project's own binding interface and view-lookup helper, as the record, handle and person-info bindings are doing. This class needs the same treatment so that the module builds without the androidx viewbinding artifact. Inflating the play screen must behave exactly as before, including failing when any required view is missing.

ActivityRalneRixPlayLayoutBinding implements androidx ViewBinding. Its bind logic walks through twelve ids inside a labelled missingId block: ai_music_control, img_blur_bg, img_page_close, img_tool_more, linear_indicator, linear_play_container, space, view_mask, view_pager_disc_words, view_top_bg, view_vp_selected and view_vp_unselected. Each one is fetched with ViewBindings.findChildViewById(root, id), and the block breaks out as soon as one comes back null. As the class comment says, only nine of those views are kept on the binding along with the root. The rest, such as linearPlayContainer, viewMask and viewTopBg, are presence checks and are then dropped, but their absence still makes inflate fail.

The problem is only the dependency. The interface and the static helper both come from androidx.viewbinding, and the sibling bindings in this change are being pointed at the project's own interface (a_2) and a project lookup helper. If this class stays on the androidx types, the library cannot be dropped from the module. So I replace the two imports. The class implements e3.a_2 and calls CharStrategyFactory.findChildViewById from util. Those names are unclear, but they are the interface and helper this file is meant to use. I keep the rest of the structure as it is: same ids, same order, same null checks, same labelled break. The only behaviour anyone can observe is which id is reported first when several are missing, and that depends on the order.

I could copy the other files and use BindingViewFinder with explicit casts. This file never cast the lookup result, though, because ViewBindings returns a generic T. Keeping the call sites cast-free only works if CharStrategyFactory.findChildViewById is generic in the same way. I need to confirm that before relying on it. If it returns a plain View, every assignment here would need a cast like the record and handle bindings have.

The helper takes its arguments in the opposite order, (id, root) instead of (root, id). Getting this wrong is not a silent risk, because one argument is an int and the other a View, so the compiler rejects a swapped call. I still want to check that the helper searches the root's descendants the way ViewBindings did, not only its direct children. ViewPager2 and the custom RalneRixControlWidget and BeltaRaBlurImageView may sit deeper in the hierarchy. I also need to look at whether e3.a_2 declares getRoot with the same contract as ViewBinding, so the existing getRoot override still satisfies it. The other bindings import d3.a_2 and not e3.a_2, which probably means two similar interfaces exist. Any caller that treats bindings generically through one of them needs a look.

Beyond this file, every caller that refers to the play binding as a ViewBinding, for example a base activity typed on ViewBinding, has to accept the new interface. Those bindings and their callers may be among the files not covered here, so they still need to be checked. The module's build file can drop the viewbinding dependency only once nothing in the module imports androidx.viewbinding any more.

A test should inflate the play layout and check that all nine kept views and the root are non-null and are the views with the matching ids. It should also remove each of the twelve ids from a test layout in turn and check that inflate throws and names that missing id. That confirms the presence-only checks for linear_play_container, view_mask and view_top_bg still hold after the switch.